The courses-for-test screen cannot use the shared list layout binding. The header is typed as the no-data options binding, not the no-data view binding that screen expects. The screen also refers to the same views under its own names, such as the placeholder, course list, header, footer, loading view and empty layout. It should compile against this binding and reach the same views without having its own layout.

Right now ListContentBinding stores a root RelativeLayout, a header typed as NoDataOptionsBinding, left and right LinearLayouts, a ListView, and title, subtitle and empty TextViews. The constructor assigns each one as given, with no null checks. The courses-for-test fragment, and probably CourseHasTestResolver, expect a NoDataViewBinding with the message and action views on it, and they use different field names. I am retyping headerLayout and the constructor parameter to NoDataViewBinding. Every caller that builds this binding has to pass that type now, and that still needs a look. I am not adding a second layout binding. Instead I add alias fields that point at the existing objects: placeholder to the header, rootLayout to the root, contentLayout and loadingView to the left and right layouts, courseList to the list, courseHeader to the title, courseFooter to the empty text, and emptyLayout to the header's rootView.

The constructor doesn't check for null, so a null headerLayout now throws when it reads headerLayout.rootView. Before, it was simply stored. A test should build the binding with stub views and assert that each alias is the same instance as its source. It should also check that placeholder.tvMessage and tvAction resolve through findViewById.